The animation and sprite data code uses names that say the wrong thing. The lookup key on a frame group is called a "type" when it really identifies which group it is. Its contained items are reached through a "children" accessor. The factory used to rebuild serialized sequences and sprite groups is named as if it only handles frames. Anyone reading the playback and loading code is misled about what these things are. The wanted outcome is code whose names match their meaning, with identical behaviour and the same stream format.

In AnimationSequence, fillColors looks up a FrameGroup by id through SpriteGroup.itemById and then reads a RectItem from that group at index p_advance via getChildren(). The scan that finds the largest group identifier compares getGroupType() values. readFrom deserializes groups and, when ShapeDraw.streamVersion is at least 2, frameDelays, each time passing FrameSerializer.getInstance(). The same getGroupType comparisons appear in SpriteGroup's paint paths and in itemById, so the value is really an identifier. The factory also builds Vectors, Hashtables and Booleans, not only frames.

I am going with renames and not adapters. Keeping getGroupType as a wrapper around a new getGroupId would leave two names for one thing, and the misleading name would stay in use. So every call site moves together: in this file fillColors, the max-id loop and readFrom; in SpriteGroup the two paint loops, itemById and readFrom; in PolygonShape the factory calls. PolygonShape also moves from readInt/writeInt to the explicit readUnsigned/writeUnsigned for its one-byte fillMode. That is the same unsigned big-endian read, so the byte layout does not change. Other users of the renamed FrameGroup accessors and of the old factory still need a look, or the build breaks.

Behaviour must not move. The null check on v_fg and the instanceof RectItem guard stay as they are, as does the streamVersion gate on frameDelays. A test should load an existing serialized sequence and check that the groups, frameDelays, the maximum group id and fillColors output all match what they were before. It should also round-trip a PolygonShape and confirm the bytes are identical.